Several test classes each define their own fake of the device's media store for the camera flow, and the fakes do not agree. The one in the profile/chat test answers a scan with a plain file Uri, while the onboarding test answers with a content Uri built from the file's path, as a real SDK 23 device would. I want every camera test to run against one shared fake that behaves like the real device, so results stay consistent and easy to maintain.

Right now ProfileChatTest carries a nested ContentProvider, MediaStoreStandIn, whose call() puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Its other overrides are empty stubs. OnboardingTest has a near-identical MediaScanner, and MainTabsTest has a MediaProvider, each registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The onboarding copy hands back a content:// Uri with MediaStore.AUTHORITY as its authority and the scanned path as its path. That matches what the system gives an SDK 23 app whose camera target is a file:// location. The ProfileChatTest copy is the odd one out, because it returns the file itself.

I'll keep one provider in TestSupport, follow the content:// behaviour, and say in its Javadoc how to register it. In photosFromTheCameraAndTheGallery I'll register TestSupport.MediaStoreStandIn and delete the nested class, along with the ContentProvider, ContentValues, Cursor and Bundle imports it needed. I could have kept ProfileChatTest's file:// variant as a second shared class, but that would keep a fake that differs from the device. The chat test's job is to check how the photo flow handles the Uri a real device gives back.

Because the chat test now receives a content:// Uri instead of a file://, I still need to confirm that the chat's camera handling resolves it and that the test's assertions hold. If they don't, that points to a real bug, and a second fake is not the answer. The other test classes get the same swap, and the duplicated OkHttp helpers move into TestSupport as shared helpers too.